The free quiz tests carry their own helper for building the settings activity and pulling out its preference fragment. The settings tests already do the same thing in a private helper of their own. Two copies of one setup can drift apart. The settings screen should be opened the same way everywhere, from one shared place, and the free quiz tests should keep behaving exactly as they do now.

Right now FreeQuizTest has a static settingsScreen(Intent) helper. It builds SettingsActivity with Robolectric, runs setup, and returns the PreferenceFragment found at android.R.id.content. SettingsTest has a private openSettings() that does the same thing, except it takes no intent. I use the FreeQuizTest helper in two places. One passes the intent that MainActivity started when the settings menu item was pressed. The other passes null, to open settings directly. The wider cleanup across the tests is about sharing helpers: the sounds tests now reuse GuessByLetterTest's db(), open() and type(). This is the same kind of duplication.

The helper belongs with the settings tests, not with the quiz tests. So I'll make SettingsTest.openSettings package-visible and give it an Intent parameter, passing that parameter to buildActivity. Then I can delete settingsScreen from FreeQuizTest and call SettingsTest.openSettings at both sites. SettingsTest's own callers pass null. This probably behaves like the old no-intent build, though that needs a check. Both FreeQuizTest cases stay the same. Changing the choice count still shows the restarting-quiz toast and gives three rows, and the groups and complexity test still opens settings without an intent. After the move, FreeQuizTest's now-unused imports, such as Intent and SettingsActivity, need a look.